In AdBase, the item-text helpers use parameter names that mislead. The first argument is called `item` but is really an index into `itemData`. Also, `wrapItemText` calls its last two arguments `height` and `flags`, yet they are passed straight through as the line and pixel offsets to `LocaleText.wrapTextOffset`. Callers reading these signatures get the wrong idea of what to pass. The names should say what the values mean, with no change in behaviour.

`prepareItemText`, `wrapItemText` and `getItemLines` all take an `int item` that is only used to index `this.itemData`. `getItem` just above already uses `index` for the same role (`return this.items[index]`), so `index` is the consistent name. In `wrapItemText`, the parameters named `height` and `flags` are not used as a height or as bit flags. They go unchanged into the last two slots of `LocaleText.wrapTextOffset`, after the text, font and width. `prepareItemText` passes 0 and 0 for them. I'll name them `offsetLines` and `offsetPixels`, which I take to be their meaning. I still need to check that this matches the parameter names in `wrapTextOffset` so the two signatures agree.

This is a rename of parameters only, so I'm leaving the method names, the argument order and all logic alone. The cached-text behaviour described in the javadoc (later calls rewrap the stored `data[0]` and ignore the new text) stays as it is. Because Java parameter names are not part of the call signature, no callers need updating, and nothing else in the file has to change. A test would only need to confirm that wrapping and `getItemLines` return the same lines as before, including when the slot in `itemData` is null.